The transfer objects, including AggregatedOrdersResponseTO, no longer build against the shared core code. StringBuilders is now expected under app.core, and the base class's state flag has a different name from the one their hashCode methods read. They need to compile again while hashing the same way.

Right now AggregatedOrdersResponseTO imports StringBuilders from the bare core package. Its hashCode folds this.readOnly into the result as a 0/1 term with multiplier 59, then adds the hash of aggregatedOrders. The sibling transfer objects follow the same pattern. The shared pieces have probably moved: StringBuilders into app.core, and the flag on BaseTransferObject is now called validated. So every subclass that names the old package or the old field breaks. The smallest fix is to point the import at app.core.StringBuilders and read validated where readOnly was read. That keeps the arithmetic, field order and multiplier exactly as they are. I'd rather not add an alias or a deprecated accessor on the base class, since that would leave two names for one concept.

This has to be applied across all the transfer objects together, not just this one. Several of them carry comments that talk about the "read-only flag" and makeReadOnly. Those comments need a look to see whether they still describe the renamed flag. I also want to check that equals in each class stays consistent with a hash that includes validated. A test should pin down three things. First, the classes compile against app.core. Second, two equal instances with the same flag state give the same hash. Third, the hash for a given state matches the value the old formula produced.